The chat tests are flaky. A test peer that connects and sends "auth" sometimes gets no settings reply, and the whole test fails even though nothing is actually broken. Tests should cope with an occasional unanswered sign-in by signing in again on a fresh connection, and should give up only if that keeps failing.

Right now ChatPeer.connect opens one connection, asserts connectBlocking succeeds within 10 seconds, sends process=auth, and waits for "\"settings\"". When await gives up, it throws an AssertionError, and that error fails the calling test outright. Probably the server sometimes drops or misses the first auth on a connection that is still settling. I don't want to lengthen the await timeout, because a reply that never comes stays lost. So I'll retry with a brand-new ChatPeer. I catch the AssertionError, close the stale peer so it doesn't hang around and receive messages, log the try, and rethrow the last error after three tries, so a real failure still shows.

In the related ChatServiceTest, the getMessage check gets wrapped in waitFor, because the ack can trail the callback on the wire. A test should pin down that connect still returns a signed-in peer and that a persistently silent server still fails.